In the externalization read methods, the boolean parameter called `checkpoint` is misleading. What it really says is whether the superclass fields have already been read by the caller. Across these classes it should be named consistently, so that readers are not misled.

In EPMCheckpoint, readVersion_700019166981490459L calls super_readExternal_EPMCheckpoint only when the flag is false. So the flag means "the superclass state is already consumed," not anything about checkpoints. In _EPMAsStoredConfig, EPMAsStoredConfig and EPMCheckpointMaster the same parameter carries the same vague name. I want it renamed to superReaded in each readVersion method and its overrides, and the EPMCheckpoint comment reworded to match. Java does not require parameter names to match between a method and its override, but keeping them aligned avoids the confusion that caused this.

readOldVersion takes both a superReaded and a checkpoint boolean, and I am putting checkpoint before superReaded. It only throws InvalidClassException, so nothing changes at runtime. I still need to check the callers' argument order so the names describe what is actually passed. A test should confirm that existing streams still deserialize with the same field order, and that an unknown version still throws the same message.